The check that decides whether a workflow table row counts as finished has become cluttered with defensive code. It silently swallows any error from the data store and loosely reshapes the state value. I want a plain, exact check, so that store problems show up instead of quietly rendering rows as unfinished.

Today `isFinished` wraps everything in a try/catch that returns false on any exception. It rejects rows below zero or at or past `moStore.getRowCount()`, null-checks the "State" column, then trims `toString()` before comparing against "done", "done & verified" and "closed". The catch-all is the real problem: a broken store call looks exactly like an unfinished row.

I'll drop the try/catch and keep only the upper bound against `getRowCount()`. Then I'll compare with the literal on the left, `"done".equals(loState)`, which already handles null, so the explicit null check goes too. This changes behaviour in two places. A state with surrounding whitespace no longer matches, and neither does a non-String value whose `toString` would have matched. I need to confirm the store hands back trimmed Strings. Renderer rows are probably never negative, but I still want to check that before losing the lower bound.

Tests should cover these cases:
- each of the three states counts as finished
- a null or other state does not
- a row at `getRowCount()` returns false
- an exception from the store now propagates instead of being hidden.